The update-query builder for competencias always converts the id to a long before binding it, both in the SET part and the WHERE clause. The id should be bound in the entity's own type, so the generated SQL matches the column and the rest of the data layer.

Today the method compares the before and after objects field by field and appends "idcompetencia = ?" and "nombre = ?" fragments to temp. It trims the trailing ", " and adds " WHERE idcompetencia = ?". Each time it puts the id into lista, it casts getIdcompetencia() to long. DBUtils.getQueryFromprepareStatement then builds the query from those values, so the id always arrives as a Long, whatever the entity declares. That is probably wrong now that the id type is being aligned elsewhere. A long cast may also not compile for some id types. The fix is to add getIdcompetencia() directly in both places and let it autobox. Adding a new conversion in DBUtils would be the other option, but it would affect every DAO.

I still need to check how getQueryFromprepareStatement renders each value type, and whether other DAOs cast their ids the same way. If the id becomes a wrapper type, the != comparison would compare references, so that also needs a look. A test should check that changing only nombre yields "nombre = ? WHERE idcompetencia = ?" with the id bound in its declared type. It should also check that an unchanged object yields an empty result.